The share-headlines dialog code is hard to read because its names point the wrong way. The list of Headline objects is called `headline`, the list of their title strings is called `headlines`, and the lambda variable for one headline is called `html`. The choice listener keeps the same confusing names, and a comment near the report dialog mentions a `darkThemeFlag` that does not exist. I want the names to say what each value really is, with no change in behaviour. This matters because other, related renames across the app depend on these names being clear.

Today `showShareHeadlinesDialog` takes a `MutableList<Headline>` named `headline` in the singular. It copies each headline's title into a string list named `headlines` in the plural. It turns that list into `headlineArray` and passes it to `setMultiChoiceItems`. `HeadlineChoiceListener` receives the object list again as `headline`. In `onClick` it pulls out one element as `headlineObject`, then puts it into `headlinesMap` under its title or removes it by title. So the singular name holds many objects and the plural name holds strings, which is backwards. The forEach lambda also calls a Headline `html`, which is just misleading. Separately, the comment above the theme choice in `showReportDialog` names `darkThemeFlag`, but the code calls `AppPreferences.getTheme()` and compares it with 0.

I am fixing this by renaming, not by restructuring. The parameter becomes `headlines`, the string list becomes `titles`, and the array becomes `titleArray`. The listener's property becomes `headlines`, and the element inside `onClick` becomes `headline`. The lambda parameter becomes `headline` too. I could instead pass the listener the map of titles, or build the labels some other way. That would change behaviour, and this work is meant only to make names clear, like the matching renames in the main activity and start activity. The comment gets reworded to say "stored theme", which describes what `getTheme()` returns.

Nothing about behaviour changes. A null title still makes the choice listener throw when that row is ticked, because `title!!` is still in the choice listener. Duplicate titles still collapse into one map entry, and unticking either one still removes it. The index from `which` still matches the label order, because the titles are built from the same list in the same order. I have to keep the lambda parameter named `headline` from clashing with the outer `headlines`. It shadows nothing now, since the old singular name is gone.

Any callers that name the argument or read `HeadlineChoiceListener.headline` probably need to be updated. I still need to check whether the property is read anywhere outside this file. A test should confirm three things. Ticking item `which` puts `headlines[which]` into the map under its title. Unticking removes it. Two headlines with the same title share one entry. That keeps the old behaviour fixed in place across the rename.